Several view-binding classes, including the one for CircleUserFollowActivity, look up their views through `butterknife.a.f`, using methods like `f.b`. This is not the public Butter Knife helper API, and the names say nothing about what each call does. These bindings should use the real Butter Knife helper class with readable lookup calls, so they build against the library and can be maintained.

Right now the CircleUserFollowActivity binding constructor fills three fields on the activity: `tabWidget` (TabPagerView), `viewPager` (ViewPagerFixed) and `toolBar` (MyToolBar). Each one comes from a call to `f.b(view, id, description, Class)` on `butterknife.a.f`. I don't know where that class and its single-letter methods come from. What matters is that the public Butter Knife library has `butterknife.internal.Utils`, and its `findRequiredViewAsType` has exactly this signature: source view, id, field description, target class. That fits the lookup of a required view cast to a type. I'm replacing the import and the three calls with that one. The ids, description strings and target classes all stay the same.

The sibling bindings need the same mapping, and I'm applying it everywhere. Three-argument `f.a` becomes `findRequiredView`. `f.c` becomes `findOptionalViewAsType`. `b_2` becomes `DebouncingOnClickListener`. Other binding files probably still reference `butterknife.a.*`, so I'll search for any that remain. The real check here is compilation. A simple test that inflates the layout and confirms that all three fields are non-null and of the right types would pin the behavior down.